Several dispatch paths in DispatchRunnable refer to types that the real AndroidX libraries do not provide under those names: an unclear class `androidx.fragment.app.h` with a field `c`, a `TransitionHolder` with an `operation` field, and a `KeyboardController`. Because of this the class does not build against the real fragment and Compose UI libraries. The theme preview path also calls `TaggedHolder.init()` where `debug()` is meant. Every path should build and run against the published library APIs, and behave as before: transition completion, keyboard show/hide, and theme preview selection.

In kind 7, the runnable casts its target to `androidx.fragment.app.h`, optionally logs "Transition for all operations has completed" when `FragmentManager.isLoggingEnabled(2)` holds, and then walks `controller.c`. For each element, cast to `TransitionHolder`, it calls `operation.completeEffect(controller)`. The keyboard branch casts the held value to `KeyboardController` and calls `show()` or `hide()` depending on `showKeyboard`. None of these names match what the fragment and Compose libraries publish, so I have to map them onto real types. The target in kind 7 is a `SpecialEffectsController.Effect`. Each element is a `DefaultSpecialEffectsController.SpecialEffectsInfo`, and its operation comes from `getOperation()`. The keyboard value is Compose's `SoftwareKeyboardController`.

The hard part is the transition list. The effect class that holds the transition infos is internal to the fragment package, so I cannot name it from package `unnamed`. One option is to move this code into an `androidx.fragment.app` package, but that would split the runnable apart for a single case. So I'll add a small static helper, `transitionInfos`. It looks up the public `getTransitionInfos` getter on the effect's runtime class and calls it with `setAccessible(true)`, because the class declaring it is not public. A `ReflectiveOperationException` is wrapped in an `IllegalStateException`. A silent fallback to an empty list would leave operations uncompleted without any sign of why, so failing loudly is better.

Edge cases. If kind 7 is ever posted with a target that is not the transition effect, `getMethod` fails and the runnable throws instead of doing nothing. I accept that as a misuse signal. An empty transition list just completes nothing, same as an empty `c` did before. The logging stays behind the same `isLoggingEnabled(2)` check. A null `showKeyboard` still skips both calls.

In the theme preview path, the call just after `Loggers.instance.debug("测试")` and `previewUrls.size()` should be `TaggedHolder.debug()`, not `init()`. The preview index rule stays the same: a tall preview wins; otherwise index 1 when there are more than two previews, index 0 for one or two, and nothing set when there are none. `TaggedHolder` probably needs a look to confirm `debug()` exists with no arguments. The imports for `SpecialEffectsController`, `DefaultSpecialEffectsController`, `List` and `SoftwareKeyboardController` have to come in. Other callers of `KeyboardController` or `TransitionHolder` elsewhere probably need the same remapping.

A test should post kind 7 with a real transition effect holding two infos. It should check that each info's operation receives `completeEffect` with that same effect, and that a non-transition effect raises `IllegalStateException`. For the keyboard, it should pin `show()` for true, `hide()` for false and no call for null, using a fake `SoftwareKeyboardController`.